Small readability cleanup in IFlyActivity. In a few places the code adds a local variable that exists only to be used once on the next line: the string resource ID for the pause/resume button label, the expansion-file path that is returned straight away, and a captured copy of `this` used inside the permission-dialog click listeners. These make the code noisier than it needs to be. Remove this clutter while keeping the behaviour exactly the same: the same button labels, the same permission request and cancel handling, and the same OBB file name.

The code has three spots with a throwaway local. The pause-state setter computes `stringResourceID` from `paused` and then passes it to `mPauseButton.setText`. The OBB path helper builds `filePath` from `obbDir`, `versionCode` and `packageName` and then returns it. The storage-permission check declares `final IFlyActivity activity = this` so the anonymous `DialogInterface.OnClickListener` instances can call `ActivityCompat.requestPermissions(activity, ...)` and `activity.finish()`. None of these locals is used anywhere else, so each can be folded into the place it is used.

For the listeners, inside an anonymous inner class a bare `this` refers to the listener, not the activity. So the permission request needs `IFlyActivity.this` explicitly. For `finish()`, the anonymous `OnClickListener` probably has no `finish` method of its own, so an unqualified call resolves to the enclosing activity's `finish()`. That keeps the cancel path doing what it does now. The dialog builder already uses `new AlertDialog.Builder(this)` outside the listeners, and that stays as it is. I am inlining the ternary and the `new File(...)` expression as they are, so the resource IDs and the file-name format `"main." + versionCode + "." + packageName + ".obb"` do not change. The surrounding try/catch on `NameNotFoundException` also stays.

No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. If there are checks, they should confirm that the button text still flips between `btn_resume` and `btn_pause`, that confirming the dialog still requests WRITE_EXTERNAL_STORAGE against the activity, that cancelling still finishes it, and that the computed expansion path is unchanged.